When the dispatch lookup in the truck task center returns an empty list, the screen reports the service as out of service instead of saying there is no result. An empty lookup should be shown as an empty result, so users are not misled about the service's availability.

Right now, after `searchDispatchInfo(disid, cid)` returns, the code checks only for null. A non-null list sets `flag = 1` and takes `get(0)`, so an empty list throws an index exception. The existing comment says that exception ends up reported as out of service, and I take that from the comment, not from the handler, since the catch path is outside this hunk. So "no matching dispatch" and "service failed" look the same to the user. The else branch already sets `resultData` to `R.string.result_empty`, which is the right message here.

The smallest fix is to guard on emptiness as well as null, so an empty list takes that else branch and `flag` is not set to 1. I'll update the comment to say so. Only the first record is still used. A test should check that an empty list gives the empty-result string, and that a one-item list still sets `flag` to 1 and uses that item.